The payment service code that talks to our backend is very hard to maintain. Its types and calls use short, unclear names, so nobody can easily tell what a request, response or parsing step does. The backend address is also fixed in the code, so the app cannot be pointed at a staging or local server without editing source. I want the payment code written against the libraries' readable names, with the same requests and results as today. I also want the base URL to be overridable through the `backend.base.url` system property, falling back to the current production address when it is not set.

Today the payment service keeps everything in static fields that are built once, when the class is first used. It creates one HTTP client from the factory and one JSON converter, probably a Gson instance that serializes nulls. It builds a Retrofit instance against a fixed base address and creates the API proxy from that. Each public method runs its call synchronously and checks that the response succeeded and has a body. Capture logs the "data" part and returns true. Creating or updating a payment intent digs the client_secret out of the first element of "data". On failure, capture and the two payment-intent methods log the status message and the error body. The connection token path reads the raw response, takes the text of the "body" element, and parses that text into a ConnectionToken. Every failure there becomes a single checked exception.

The need comes from two places. First, every library type and method goes by a name that is unclear: x, f_2, u, o_2, and chains like u("data").r(0).d().t("client_secret").h(). You cannot review or safely change the parsing without guessing what each step means. Second, the base address is a literal, so tests and staging builds cannot reach a different server.

I'll move every reference to the real public API. That means OkHttpClient, Gson with GsonBuilder, Retrofit.Builder, Response with isSuccessful, body, errorBody and message, JsonObject accessors, Jsoup, and TerminalException. For the address I'll read System.getProperty("backend.base.url", ...) and default to the current value. I considered passing the URL in through a parameter or an instance, but the class is entirely static, and callers like ConnectionTokenProvider call it statically. A property keeps that shape and changes no call sites. The catch is that it is read once, during class initialization. Anyone overriding it has to set it before the class is first touched, and changing it later does nothing.

There are some edge cases. All the endpoint paths start with "/", so any path segment in an overridden base URL is dropped, and only scheme, host and port count. The error branches call errorBody().string(), which can throw if errorBody is null. The broad catch then logs getLocalizedMessage(), which may itself be null, and that logging path still needs a look. In capture, getAsJsonArray("data") throws if "data" isn't an array. That would land in the catch even though the server reported success, so I need to confirm the capture response really carries an array there. For the connection token, I need to confirm that getElementsByTag("body").first().text() matches what the old chain extracted. Any parse failure is still wrapped in TerminalException.

Beyond this class, the PaymentApi interface moves to Call, GET/POST/PUT and Query. HttpClientFactory returns OkHttpClient. ConnectionTokenProvider catches TerminalException, implements setListener, and calls onToken and onError. ListViewModel's cancelable becomes OperationRunner, and EventFragment moves to the fragment.event package with readable Stripe types. The build also needs gson, the Retrofit gson converter, okhttp and jsoup declared.

A test should set backend.base.url to a local stub before the class loads. It should then check several things. A JSON reply with a "data" array whose first object holds client_secret comes back as that string from both create and update. A non-success status takes the logging branch instead of returning a secret. Capture returns true on a success with a "data" array. A connection token reply whose JSON sits inside an HTML body element yields the token. A missing or malformed token raises TerminalException.